On the printer selection screen, when there are more paired printers than fit on screen, the choice does not survive scrolling. If I tick a printer far down the list, scroll back up, and then scroll down again, the printer I ticked can lose its checkmark. The stored printer can also be reset or changed even though I never touched it. The printer I pick should stay chosen and stay ticked however I scroll. At most one printer should ever be selected, and it should be the one I actually ticked.

The checkbox listener in the adapter looks up its row's ViewHolder with mViewHolder.get(oPos). UnCheckOthers walks mVecData and unticks mViewHolder.get(i).getStatus() at the same index. Both depend on holders being stored in the same order as rows. Once the ListView recycles views, that is no longer true: the holder at a position may belong to a different row, and there are fewer holders than data rows. Binding a recycled row also sets its checkbox, and that fires onCheckedChanged. So binding alone can uncheck other rows or call droPrinter.ResetPreference, even though the user did nothing.

My plan is to make the data row the source of truth. Each entry in mVecData keeps an is_checked flag. In the listener I first compare the incoming state with the stored flag. If they are equal, the call comes from binding, not from the user. Then I save the new state. The colour is updated either way, using the holder captured for that view (oHolder) instead of the positional lookup. Only a change the user made goes on to uncheck the others and save the printer, or to reset the preference when unticking. UnCheckOthers then clears is_checked on the other data rows and calls notifyDataSetChanged, so whatever rows are visible rebind from the data. I choose this over keeping mViewHolder in sync, because no list of views can cover rows that currently have no view at all. The bind code probably needs a look so that it sets the checkbox from is_checked.

A test should have about thirty paired devices. It scrolls to the end, ticks the last visible row, scrolls to the top and back down again. Then it asserts that droPrinter.getName still matches that row's label and that the row's checkbox is still checked.